The program currently starts into a placeholder: after opening the workspace and database it shows only a bare window with the workspace folder in its title and a label. It loads no preferences, asks for no connection, and saves nothing on exit apart from shutting the database down. I want a real start. Load the preferences and everything that depends on them, and let the user pick a connection and log in, work offline, or quit. After that, open the main console with the panels of the last session and with working chart windows. On exit, close the accounts and save the user's settings, templates, scans, alerts and commissions so nothing is lost between sessions.

Today `start` opens the workspace, opens the database and runs `loadWorkspace`, which loads currencies, instruments and watch lists into statics. It then fills the given stage with a `Label` naming the workspace directory. `stop` does only `DatabaseManager.shutdownDerbySystem()`. So the preferences are never read, alert history is never purged, and chart and component templates, scans, strategy analyses, alerts and commissions are never loaded or written back. There is also no login and no console.

I'll add a separate `loadSettings` step after `loadWorkspace`. It loads `GlobalSettings` first, because the rest depends on it. The alert-history purge follows, because it needs the retention preferences. Then come the chart templates, scans, strategy analyses and alerts. Commissions and component templates don't depend on the preferences, so they belong at the end of `loadWorkspace` next to the other workspace data. The preferences have to be in place before the login: the new chart test calls `GlobalSettings.loadConfig()` before logging in for the same reason.

For the login I'll use a modal startup window and leave the primary stage unused. If it reports that the user quit, I call `Platform.exit()` and return, rather than relying on JavaFX noticing that no windows are left. Otherwise I set `ChartWindow.chartFactory` to the chart view constructor. That has to happen before the console restores its layout, since restored panels may open charts. I also hand the loaded watch lists to the watch-list directory and initialise the journal directory. Only then do I build the console, restore its layout and show it. The console's own classes are fully qualified for now. It works, but it would read better with imports later.

`stop` needs care. It runs even when `start` failed partway, for example if the database or workspace couldn't open. If settings were never loaded, saving them would overwrite the user's file with defaults. A static `settingsLoaded` flag, set right after `loadConfig`, guards `GlobalSettings.saveConfig()`. The other `saveAll` calls probably cope with empty state, but I should check that each one does nothing harmful when its `read`/`load` never ran. `AccountService.shutdown()` goes first so connections close before anything is persisted. The Derby shutdown stays last because the saves, and the purge earlier on, may use the database. `PurgeAlertHistory` and the startup window's message keys still need to exist and be checked.

Tests should pin down a few things. Quitting from the startup window exits without opening a console. `stop` after a failed start doesn't write the preferences file. Settings, templates, scans, alerts and commissions survive a full start/stop cycle. The chart factory is set by the time the console's restored charts open. The chart test already covers the path from logging in to a working chart window.